Hint-arrow drawing in the world renderer goes through a helper on a separate Build class whose name, drawMarkerAt, says nothing about hint arrows. Anyone reading the minimap and hint rendering paths has to jump to an unrelated class to learn what the call does, and the name doesn't match what it draws. The renderer should own this behaviour under a name that says it draws a hint arrow. Rendering must stay exactly the same for NPC, tile-coordinate and player hint targets in every block that draws them.

Right now, three separate blocks in WorldRenderer each handle hint targets three ways: NPC targets, coordinate targets and player targets. All nine call sites end in Build.drawMarkerAt with the same argument shape: actor2, script2, drawOrigX, drawOrigY, a tile-relative x and y, the decoded sprite index (1872350453 * hint.spriteIndex), and a long distance limit. For NPC and player targets the limit is the constant 360000L. For coordinate targets it is radSq, the square of hint.range * -881176281 shifted left by 7. The comment beside the first of these says it gives radius 640 and limit 409600.

The problem is naming and placement, not behaviour. drawMarkerAt on Build says nothing about hint arrows, and it sits in a class that has nothing to do with world rendering. Every reader of these hint paths has to leave the renderer to find out what is drawn. I want the renderer to own a method whose name says it draws a hint arrow, and all nine call sites to use it. This belongs to a wider naming pass. In ScriptCommandTask, for example, EntityUpdate.obtain is being renamed to lookupCacheEntry so the name states what the call does.

I could keep the helper on Build and only rename it there. But the only callers I'm touching are these renderer blocks, so moving it into WorldRenderer puts the code next to its use and drops the cross-class reference. I could also fold the three near-identical blocks into one routine. That is a bigger restructure with more chance of changing behaviour, and it isn't what I'm after here. The helper swap is mechanical and easy to check.

Because this must not change anything on screen, the new method needs exactly the old parameter order and types: two context objects, two draw-origin ints, two tile ints, an int sprite, and a long squared limit. Nothing at the call sites changes except the callee. The tile arithmetic stays as it is, with both positions divided by 128 before subtracting. The 360000L constant and the radSq computation stay as well. The method body should be carried over unchanged, including how it compares the squared distance against the limit. If the limit were silently treated as a plain radius, or narrowed to an int, arrows would appear or vanish at different distances.

Before removing Build.drawMarkerAt I still need to search for any other callers. If something outside the renderer uses it, I either point that caller at the renderer method or leave a thin delegate, rather than break it. I also need to check that the new method's static or instance form fits how these blocks are reached, since they call it unqualified.

For testing, I want to pin down that hint rendering is unchanged. With a fixed camera tile, an NPC hint, a player hint and a coordinate hint with a known range should produce the same draw calls, sprite indices and cutoff behaviour as before. The check should include a target just inside and just outside the 360000 limit, and a coordinate hint whose range gives the 640 radius the comment mentions. Running the same cases through each of the three rendering blocks confirms that no call site kept the old helper.